The unit fields in FillUpAdapter are named setCurrency, setDistance and setAmount. Those names read like setter methods, yet they are plain stored codes that index resource arrays and choose between km/miles and litre/gallon display. This makes the binding code harder to read next to the real setter, setUnits. I want the fields renamed so each one says what it holds: the currency, distance and amount unit codes. The displayed values and conversions must not change. This is naming cleanup only, done alongside similar renames in the other screens.

FillUpAdapter keeps three int fields: setCurrency, setDistance and setAmount. The constructor zeroes them, and setUnits(amount, currency, consumption, distance) assigns them. The binding code reads them in three ways. It indexes R.array.short_amount_units and R.array.currency_list with them. It compares the distance code against Helper.DISTANCE_KM to choose between the raw km value and the value multiplied by 0.621 and rounded. It compares the amount code against Helper.AMOUNT_LITRE and Helper.AMOUNT_GALLON_UK to choose the divisor, 4.546 or 3.7854. The "set" prefix is the whole problem: a reader sees setAmount and expects a method call. Inside setUnits, this.setAmount = amount reads as if it does something it doesn't.

I'll rename the fields to currency, distance and amount. These names match the setUnits parameter names. That's fine because setUnits already qualifies every assignment with this., so the parameters shadow the fields without changing behaviour. I could have used a prefix like mAmount instead. But the plain names line up with the parameters and with the tidy-ups in the other classes, such as editPosition becoming editId and deletepos becoming deleteId, so I'll keep it simple. The comment above the amountUnitView lookup mentions setAmount and setCurrency by name. I'll reword it so it still warns that the codes must stay within the array lengths.

The one risk is shadowing inside setUnits. If any of the three assignments lost its this. qualifier, that line would assign the parameter to itself and the field would stay 0, with no compiler error. I'll check all three assignments. The consumption argument is still accepted but not stored, and that stays as it is. The fields are private, so no other class can refer to them. The rename stays inside this file.

Behaviour must be identical, so a test should pin the existing outputs. After setUnits with the km and litre codes, the odometer and amount columns should show unconverted. A non-km distance code should turn 12345 into 7666. The UK gallon code should turn 40 into 8.8, and the fallback US gallon code should turn 40 into 10.57. The unit and currency labels should come from the array entries at the indices passed to setUnits.